If the earphones disconnect before the app has bound to the earphone link service, the main screen crashes. It happens while it records the last known location on disconnect, because it reads the device address from a service that is not there yet. The last location should still be kept on the phone in that case, and the app should not crash. The version comparison should also be covered for firmware strings with a suffix such as "8.0.0_rc".

On disconnect, MelomaniaMainActivity writes lastLocation to Firebase under the device key whenever AppState.auth is set. It gets that key from BaseActivity.service.getDevice().getAddress(). Only after that does it save lat/lon to the "SAVE" preferences. When the service is still null, that dereference throws, so the local save never happens. The fix in the activity is to add BaseActivity.service != null to the condition around the Firebase write. I'd rather guard there than return early from the whole block. Without a bound service there is no device key to write under, but the local preferences save still matters for the later "where did I leave them" lookup.

In this file I need a test that pins that path down. It opens the main screen, sets BaseActivity.service to null, and sets AppState.auth and AppState.database so the Firebase branch would be taken if not for the new guard. It feeds onLocationChanged a fix (51.5, -0.12), calls onDeviceDisconnected(null), and checks that "lat" in the SAVE preferences reads "51.5". Passing null as the device is probably fine, but that still needs a look in the handler. I also want one more compareVersions assertion: "8.0.0_rc" should rank above "8.0.0", so a suffixed build counts as newer.